When a building's function is one the app has no dedicated pin for (for example "Chapel"), it is not handled like the other functions. It should appear in the function filter list and on the search map with the generic red pin, and be counted in search results like any other building. Otherwise such buildings are silently lost from searches.

Today the function list and map markers pick a pin drawable from a fixed set of known function names, such as academic_pin, library_pin and the ghostbuilding variants. A function outside that set, like "Chapel", probably has no matching branch, so it gets no pin. It may also be left out of matching altogether. I want any unrecognised function to fall back to R.drawable.redpin and still take part in filtering. I prefer that to adding a dedicated pin per new category, because the function names come from data and I can't enumerate them. The same fallback probably has to apply wherever pins are chosen, both the funclay list rows and the map markers, since the map test also expects redpin for a building set to "Chapel".

In the search test I add an ArchitectInfo named "Chapel" to Constants.FINAL_FUNCTION and open funclay. I then assert that the last row of listView1 uses redpin. The later distance check at 1.0 mile should rise from 9 to 10 in both counttxt and the marker count. That is probably because one more building now matches the filter, and the test should pin that number down. The related launch and browse fixes for process restore and speech shutdown still need a look alongside this.